The detail presenter that loads a column and refreshes it is written against names nobody can read. Its RxJava callbacks are an unclear type, g_2, from a package called m2. Its disposable bookkeeping calls bare methods named b and e on the CompositeDisposable. This makes the class hard to read and review, and it ties the class to symbols that are not the public RxJava API. The presenter should use the standard RxJava 2 callback type and the normal CompositeDisposable methods. Refresh, subscribe and unsubscribe should behave exactly as they do today.

Right now DetailPresenterImpl2 imports m2.g_2 and passes anonymous g_2 instances as the success and error handlers to detailModel.fetchDetail(...).subscribe. Each resulting Disposable goes into detailDisposables through b(...), and unsubscribe clears everything with e(). The accept(...) bodies carry the real logic. Refresh shows the detail and calls onRefreshComplete on success, or showError on failure. Subscribe shows the progress bar, maps the response code (50604 counts as success, other non-200 codes become an RxException), and hides the progress bar on error. That logic is fine. Only the names around it are opaque.

The fix is to switch to io.reactivex.functions.Consumer for both callbacks, and to use add and clear on io.reactivex.disposables.CompositeDisposable. I could wrap the opaque names behind helpers, but that keeps the dependency alive. Doing a straight rename also matches SubscriptionPresenterImpl, which gets the same treatment, including subscribeOn/observeOn in place of j6/j4. One thing I want to keep exact is clear over dispose. clear lets the composite be reused if the presenter subscribes again after unsubscribe. dispose would silently drop later additions. I'm assuming b and e already meant add and clear. That is probably right given the call sites, but I should confirm it. Otherwise a lifecycle change could slip in.

super.unsubscribe() stays first, and none of the accept bodies change. Other presenters and holders that use m2 or z_2 names probably need the same sweep so the old package can go. That still needs a look across the project. A test should pin down four things. A successful refresh calls showDetail then onRefreshComplete. An error calls showError. subscribe with code 50604 behaves like success. And after unsubscribe, a pending fetch no longer reaches the view.